In the search results list, an order with no expected delivery time can show another order's time, labelled "期望送达时间：" or "就餐时间：". This happens when the list reuses a row while scrolling. Each row should show a time only when its own order has one.

In the row-binding code, wantTimeText is set to VISIBLE and given text only when currentOrder.expected_delivery_time is non-empty. The text is "期望送达时间：" plus the time, or "就餐时间：" when is_selftake equals "2". No branch ever hides the view. A recycled convertView that earlier showed a time keeps its old visibility and text when it is bound to an order whose field is empty, so the stale time stays on screen. The selfTakeIcon just above already handles both cases and is set to GONE when it doesn't apply.

I'll follow that pattern and add an else branch that sets wantTimeText to GONE. I'll also rewrite the comment, which currently describes the bug. Clearing the text alone would still leave an empty view taking up space, so hiding it fits the rest of the row better. A test should bind a row with a time and then rebind the same view to an order with an empty or null time. The view should end up GONE. Binding a row with a time afterwards should make it visible again.